When `queryDepartmentListForIds` on `DepartmentTableDao` is given an empty ids array, it does not reliably return an empty result. It should return an empty list. Callers with no ids to look up then get "no departments" without special handling or a failed query.

Right now `queryDepartmentListForIds` takes a `Where` from `tDepartmentTableDao.queryBuilder()` and loops over `ids`, adding an id = value clause for each entry and joining them with OR. When `ids` is empty, the loop adds nothing and the `Where` is left with no clause at all. Its doc comment admits this: "an empty array adds no clause". What the query builder does with a clause-less where is probably not what callers want. It likely either fails inside the try block or matches every row. Neither means "no ids, no departments".

The simplest fix is an early return of a new `ArrayList` when `ids.length == 0`, placed before the try block. That way no query is built or run. Special-casing the empty state of the where inside the loop would tangle it with the OR chaining. I'll also bring the doc comment in line with the new behaviour.

A test should check that an empty array gives an empty, non-null list. It should also check that a non-empty array such as {"3", "7"} still returns the rows with those ids.